On the assessment list screen, scrolling to the bottom fires a next-page request on every scroll callback while the list sits at its end. Several pages get requested before the first response arrives, so pages are skipped, fetched out of order, or duplicated. Reaching the bottom should load exactly one next page, and the following page should be requested only after that response comes back.

Right now the scroll listener on rvExamList calls requestData(++mCurPage) whenever canScrollVertically(1) is false. onScrolled fires repeatedly, including for small flings and layout passes at the bottom, and nothing checks whether a request is already in flight. Each callback bumps mCurPage and starts another fetch. acceptData then reads mCurPage to decide whether the result is the first page or an append, and by the time the data arrives mCurPage has moved on. That is probably why pages get skipped or appended out of order.

I'll add a mIsLoading flag. requestData sets it, acceptData clears it, and the scroll condition checks it before bumping the page. Setting the flag inside requestData means a page-1 refresh also keeps the scroll listener from requesting until its response arrives. Debouncing or comparing item counts would only hide the race. One risk remains: if a request fails and acceptData never runs, the flag stays set and paging stops. I still need to look at the error path to see whether it reaches acceptData or needs to clear the flag itself. A test should scroll to the bottom many times with one request pending and check that a single page increment and a single fetch happen, then a second fetch only after the first is accepted.